Several Robolectric test classes, including MainActivityTest, SplashActivityTest and CityPickerDialogTest, each start NvApiTestServer by hand in their own @Before setup. That repetition is easy to forget in a new test. The server should be started once, in a shared place, so that no test class has to start it itself.

Right now MainActivityTest has a @Before setUp whose only job is to call NvApiTestServer.start(). SplashActivityTest has the same method. CityPickerDialogTest also makes that call at the top of its setUp, before it seeds CityStore. Because the same call sits in every class, a new activity test that leaves it out could end up calling a real endpoint, or failing in ways that are hard to trace. I am moving server startup to a single shared place, probably a Robolectric test application or a global hook. I still need to confirm that hook exists and runs before every Robolectric test.

In MainActivityTest the setUp method exists only for this call, so I delete it along with the NvApiTestServer and org.junit.Before imports. SplashActivityTest gets the same cleanup. CityPickerDialogTest keeps its @Before, because it still seeds CityStore. Only the server call comes out of it. The start should also be idempotent so that repeated startup per test does no harm. The existing tests, such as eachTabShowsItsPage, should still pass without any local server setup.